Avatar images in the question list build their URLs by prepending a hard-coded media host to the stored picture path. The same pattern shows up in other adapters and activities, each with its own literal host, so pointing the app at a different media server means hunting through many files and hoping none get missed. We want the question list's avatar URLs, for both kindergarten and student entries, to take their host from one shared, app-wide setting. Switching environments should then be a single edit, and the list should still show the same avatars and fallbacks it shows today.

In QuestListAdapter there are two branches that show an avatar in ivHead. One is for a kindergarten entry and one is for a student entry. Each has a primary path and a fallback path. For the kindergarten, the primary is KindUser's headPic and the fallback is the detail's environmentAduit. For the student, the primary is headPicAudit and the fallback is studentInfo's picAduit, run through StringUtils.getString. If both paths are empty, the view gets R.mipmap.load_small. Every displayImage call builds its URL by concatenating a literal media host with the path. That literal is the problem. The host is fixed at compile time and copied into every call site, so changing environments means editing strings scattered across the codebase.

The fix I'm going with is to read the host from a field on the app's Constant class. This file needs the mediaHost field, and it needs an import of com.quavovel.com.studentapp.Constant because the adapter doesn't import it yet. Then each of the four literals becomes a reference to that field. I'm leaving the branching, the emptiness checks and the placeholder fallback alone, so behaviour stays the same as long as the constant holds what the literal held, trailing slash included. I could have added a small helper that takes a path and returns a full URL. That would be a bigger refactor, and the sibling changes elsewhere keep plain concatenation. So I stay with a field plus string concatenation for consistency.

The other call sites don't all use the same literal host. ProDealListAdapter and CommotListAdapter use an images host, and QuestionDetailActivity uses an oss host. I'm keeping them as separate fields, imagesHost and ossHost, rather than folding everything into one, because I shouldn't assume the servers are interchangeable. This file stays on the media host. The one trailing-slash point to watch is that the stored paths are appended directly, so each constant has to end in exactly one slash. Constant itself, and the remaining files with literal hosts, still need a look to make sure the fields exist with the expected values.

For tests, I want something that binds each avatar branch: kindergarten headPic, kindergarten environmentAduit, student headPicAudit, and student picAduit. Each should check that the URL handed to the image loader is Constant.mediaHost followed by the path. The empty-path cases should still set load_small. The position tag on itemView should still be set on bind.